Hand histories priced in Brazilian reais, with stakes like "R$0.05/R$0.10", are not recognised as BRL. The currency detector should report BRL for these hands so that their amounts are attributed to the right currency and not mixed with US dollars.

In HandCurrency, the symbol scan treats a plain 'R' specially so that words like "Rake" are not taken for a currency. The 'R' branch only checks for the INR shapes "Rs." or "Rs " and otherwise falls through. For "R$0.05" the 'R' is therefore skipped and the following '$' maps to USD, so a reais hand comes out as dollars. The fix is to check for "R$" at the same position inside the 'R' case, before the rupee checks, and return "BRL". Handling it at the 'R' keeps the '$' case untouched. Doing it in the '$' case instead would mean looking backwards for an 'R'.

Edge cases: "Rake" still has no '$' right after the 'R', so it is still skipped. An ISO code should still win over the symbol, as the existing GBP assertion shows, and I should keep that behaviour. I'll update the comment to mention reais. The test adds a PokerStars header "(R$0.05/R$0.10)" and expects "BRL".